The chat-list widget on the home screen shows only a one-time snapshot. If the list object's details change, such as its name or the chats it links to, the widget does not update. New chat messages do not update it either. Users see stale chat names and stale last messages until the screen is rebuilt. The widget should follow the middleware's events live.

Today `WidgetContainerDelegateImpl.createContainer` builds a `ChatListWidgetContainer` from `widget`, `space`, `getObject`, `repo` and `storeOfObjectTypes` only. That container fetches the source object once and subscribes to message previews once, then renders. Nothing feeds it later changes. The container needs the event stream, so the delegate has to take an `EventProxy` and pass it through. The Dagger component then has to supply it from `homeScreenDependencies.eventProxy()`.

I prefer injecting the proxy into the delegate over having the container reach for a global. It keeps construction explicit and lets the test drive events through the real handler. The container then folds events onto its initial state. For the object, it applies details set and amend events whose `contextId` matches the widget source. For previews, it applies chat-add events under the widget's subscription id. It keeps the existing fallback of empty previews when the middleware gives none.

A test should pin down three things. The widget starts empty when neither the object nor the previews come. After detail events, it shows the name and the linked chat. A message for an unlinked chat ("chat-9") does not appear.